The express selection dialog imports the express name adapter under a local alias, `ExpressAdapter`, instead of its real name. This makes the class harder to search for and to trace back to its definition, and the alias may clash with or be confused for a different adapter. The dialog should refer to the adapter by its actual name, with no change in behaviour.

Right now `ExpressSelectDialog` imports `com.telbevio.express.ExpressNameAdapter` with an `as ExpressAdapter` alias. It uses that alias in two places: the type of the `lateinit var adapter` and the constructor call in the setup code. That code fills `expressNames`, attaches a `LinearLayoutManager` and the adapter to `R.id.express_rv_main`, and calls `setList`. The alias adds nothing. It only hides the real type name, so searching the project for `ExpressNameAdapter` finds only this dialog's import line and not its uses. I'll drop the alias and use `ExpressNameAdapter` directly in both places. Behaviour stays exactly the same because the alias only renames a single class.

Only this file changes, so I should check that nothing else still expects the `ExpressAdapter` name, and that no other class named `ExpressNameAdapter` is already imported here. A compile check covers this change well enough. There is no runtime behaviour to test beyond the dialog still listing the express names as before.